The merged screen actions call `launchWithDefaults` on the request runner, passing a start step, a request, a success step, an optional error step and an optional navigate step. The runner has no such call, so those actions cannot run their requests. They need it to start requests and then navigate when each one ends.

Today the file gives `MultiTypeHandler` a `launchRequest` extension. It takes a scope, an `onStart`, a `request`, an `onSuccess`, an `onError` that defaults to returning false, and an `onComplete` that defaults to doing nothing. It hands all of these on to the underlying `launchRequest(scope, onStart, block = ..., ...)` and returns its `Job`. The merged screen actions, such as those that read the taxi ride and booking view models with their loading, request and success steps, use a different name. They call `launchWithDefaults` and pass a trailing `navigate` instead of `onComplete`. I could rename the call sites, but the plan is for the actions to keep calling by that name.

So I'll add a thin extension with the same shape and defaults. It delegates to the same underlying `launchRequest`, with `navigate` wrapped as `onComplete = { navigate() }`. This is needed because `navigate` returns `Any?`, probably so it can take navigator calls that return a value, while `onComplete` expects `() -> Unit`. The default `navigate` does nothing. A test should check that start, request and success run in order, that an error goes to `onError`, and that `navigate` runs exactly once after the request ends, whether it succeeds or fails. Whether completion also fires on cancellation depends on the underlying `launchRequest` and still needs a look.